The API model classes use a grab-bag of field-name annotations: JsonField, several unrelated SerializedName imports and an unclear b_2 annotation. Responses probably don't map snake_case keys like order_id or redirect_url reliably. Every model should use the Gson annotation consistently.

Right now OrderData imports json.JsonField and uses it to map order_id, payment_order_id, payment_link, client_secret and redirect_url onto camelCase properties. Across the user, video and chat model packages the same job is done by json.JsonField, json.SerializedName, serialization.SerializedName, d4.SerializedName and an unclear o4.b_2. If the deserializer is Gson, which I expect, it only honors com.google.gson.annotations.SerializedName. Any other annotation would probably be ignored, and those fields would stay at their defaults or come back null. I'll switch every model to the Gson annotation and keep each JSON key string exactly as it is. paymentType stays unannotated and mutable, and I'll update its doc comment so it names SerializedName.

Every file carrying one of the other annotations has to change as well, including ones not yet touched, so I still need to search the whole project for the old imports. A test should deserialize a sample order JSON with Gson and assert that orderId, paymentLink, clientSecret and redirectUrl get filled in. It should also check that a payment_type key does not populate paymentType.